The framework setup class still calls its popup and pull-to-refresh libraries through unreadable single-letter names (the shadow-colour call on `c`, and `D`, `F`, `G` and `m` on the refresh footer). Nobody can tell what these calls configure, and they break whenever the libraries change. The setup should use the libraries' real, readable API while behaving exactly as it does now.

Right now the init path sets the popup shadow colour through `c.g(...)`, imported from `oj.c`, and passes it the `R.color.pop_shadow_bg_color` value. The footer factory builds a `ClassicsFooter` and chains `D(20f)`, `F(0)`, `G(transparent)` and `m(#999999)`. The comment beside the shadow call and the arguments themselves point to what each call does. The 20f is a title text size. The 0 is a finish duration. The transparent colour is the primary colour and the grey is the accent colour. The other call sites in the project take the same mapping: `c_2.a_2(context).V(true)...Q()` becomes `XPopup.Builder(context).isDestroyOnDismiss(true)...show()`. So the shadow call becomes `XPopup.setShadowBgColor`, and the footer calls become `setTextSizeTitle`, `setFinishDuration`, `setPrimaryColor` and `setAccentColor`.

I'm renaming the calls and not wrapping them in a helper, because a helper would still hide which library method runs. The arguments and call order stay exactly the same, so behaviour should not change. I still need to check that the chained setters return `ClassicsFooter` so the expression keeps its `RefreshFooter` type, and I need to remove the `oj.c` import. A check should confirm that the footer shows 20f titles with a zero finish delay and the same two colours, and that popups still use the shadow colour.